On the Me tab, if a user signs in and then signs out, the login prompt does not come back when they return to the tab. Logged-out users then have no visible way to sign in again. After signing out, the tab should offer the login again, as it does on first visit.

The user header of the Me tab has two branches in MeUserItem's binding. One is for a logged-in user, which shows the center layout and head group. The other is for a logged-out user. In the logged-out branch, the code sets up the login view's click handling but never makes loginView visible. That works on first bind, because the view starts visible. After a logged-in bind hides it, though, the holder is reused and the view stays hidden when the token goes away. So the fix is to set loginView to VISIBLE explicitly in that branch. I prefer this over recreating the holder or resetting visibility somewhere central, because it matches how the other branch already sets its own views explicitly.

The test has to walk the full cycle on one hosted home activity. It starts with an empty token and checks that the login view is shown. Then it opens a session for uid 10001 and re-enters the Me tab via the radio buttons, where the login view should be hidden. Last, it clears the token, re-enters again, and asserts the login view is shown once more. That last step is the regression.